The tag-matching hooks in the Atom and RSS matchers have names that don't describe what they match. The "item end" check also marks where an item starts. The "item title" check matches Atom's id or RSS's guid. The "item URL" check matches summary or description, and the "author" check matches title. Anyone reading or extending a feed parser is misled about which element fills which field. I want each hook named for what it actually identifies, consistently across both feed formats, with no change to which tags match.

Today AtomTagMatcher overrides BaseFeedParser hooks with lowercased substring tests. isItemEnd matches "entry" and isItemDescription matches "content". isItemPubDate takes "published" or "updated". isItemTitle matches "id" and isImageUrl matches "enclosure". isItemUrl matches "summary", and isItemAuthor matches "title", the same test isChannelTitle uses. The RSS matcher has the same mismatches with "item", "guid" and "description". The logic is not the problem. The names are, and a comment already has to explain that the item title comes from the id element.

I'll rename the hooks so they say what they match: isItem, isItemContent, isItemDate, isItemId, isItemImage, isItemDescription for summary or description, and isItemName for the title test. isItemDescription survives as a name but now answers for summary or description instead of content, so every override and caller of it needs careful checking. I could rename at the call sites or re-map which hook reads which tag. Both would change what the parser stores in each field, which is a behaviour change I don't want here. So the bodies stay exactly as they are. The null checks and the Locale.getDefault lowercasing also stay. The comments that mention isItemAuthor or describe the old meaning get updated.

The abstract declarations in BaseFeedParser must be renamed together with both matchers. Its callers probably need the same renames, and I should check how they use each result. Since isItemDescription keeps its name with a new meaning, a compile error won't catch a stale caller. Tests should pin each hook against representative Atom and RSS tags. They should check that null returns false and that matching ignores case. They should also confirm that a "title" tag still satisfies both isChannelTitle and isItemName.